The generated data-binding classes, such as ButtonBarBindingImpl, call base-class helpers by the opaque names K and J. They also lack a setVariable override, so they no longer fit the binding base class API. They should use the standard data-binding method names and compile cleanly against it.

In ButtonBarBindingImpl the constructor runs a set of steps: it casts bindings[0] to the ConstraintLayout root, clears that root's tag, calls K(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls J() outside the lock. Going by the nearby comments, K tags the root view with this binding and J schedules a rebind, so they map to setRootTag and requestRebind. I rename those calls and keep the order the same. The root tag is still cleared before it is set, and the rebind request still happens after the monitor is released.

The class has no variables, so setVariable should return false for any id. This also tells callers that the id was not handled. The same edit is needed in every sibling Impl class. Some of them, such as TabPagerBinding4 and FormBarBinding, also need markDirty, p and x renamed to invalidateAll, executeBindings and hasPendingBindings. I still need to check that the base class declares these names. A test should check that hasPendingBindings is true right after construction, and that setVariable returns false.